The banner pager adapter in the adapter package builds against pager base types and methods with one-letter names such as w, z, a(), b(int) and d(). Nobody can tell which method is the page count, the real item count or the real position. I want it on the standard fragment pager adapter API with descriptive names, looping behaviour unchanged, so the code is readable and fits the other pager adapters.

FragmentListPagerAdapter extends w and implements z. It overrides a() to return the item count and a(int) to build a BannerImgFragment for position modulo the item count. It also overrides b(int) to return the position modulo a(), and d() to return items.size() * 20000. These names are opaque, and two overloads share the name a. The overrides have to match their supertypes, so I can't simply add readable aliases. The base class becomes FragmentPagerAdapter, so getItem and getCount are required. The wrap-around contract moves to a small interface in android.support.v4.view with getRealCount and getRealPosition, so an indicator can show the real count and position instead of the inflated one.

The same rename has to happen in TabPagerAdapter, CategoryPagerAdapter and MainPagerAdapter. MainPagerAdapter moves onto FragmentStatePagerAdapter, and Fragment.instantiate and getItemPosition replace the old names there. Anything that still calls a(), b(int) or d() on these adapters, probably the pager and the indicator code, needs a look. The arithmetic stays the same. An empty list still makes getItem and getRealPosition divide by zero, while getCount returns 0. A test should pin the behaviour with three items: getCount is 60000, getRealCount is 3, getRealPosition(7) is 1, and getItem(7) shows the second item.